The method in Validate that builds the request string does not build cleanly. Its many insert calls on a StringBuilder pass positions as Integer objects, and StringBuilder's insert overloads can't settle on one. I want it to insert each character at its int position and return the same string.

Today the method wraps cpk in a StringBuilder. It then makes a long run of insert calls, each taking a position from Integer.valueOf of a Login value and a character from b2.charAt or us.charAt. Some positions are worked out from sbb.length(), and the method ends with sbb.toString(). Because a position taken straight from Integer.valueOf is a boxed Integer, the call has to go through StringBuilder's overloaded insert methods. Those overloads can't be told apart for these arguments. One fix is to unbox at every call site with intValue or parseInt, but there are dozens of calls, and that would clutter all of them. I'd rather keep the calls as they are and change only what sbb is. A small private holder around a StringBuilder that offers just insert(int, char), length() and toString() leaves unboxing to int as the one reading, and the call sites stay untouched.

Behaviour should not change. Offsets past the current length still throw, as StringBuilder does, and the length arithmetic still works on the grown text. The method still returns a String, so callers need no change. A test should fix the Login values and check that the output equals a plain StringBuilder built with explicit int positions.